The mediator base class stores the user's consent, the publisher's metadata map and the debug flag under misleading names: consent is kept as "adReady", metadata as "extraParams" and debug mode as "expired". Every adapter-parameter class then has to map hasUserConsent onto isAdReady and isDebugMode onto isExpired, and comments have to explain that "expired" really means debug mode. This is confusing and makes it easy to misuse or misread these flags. The state and its accessors should be named for what they actually hold, with no change in behaviour.

Today AbstractAdMediator holds three pieces of per-load configuration that CoreManager pushes in through configureWaterfall just before loadAd. Consent goes in through setAdReady, the metadata map through setExtraParams, and the debug flag through setExpired. They are read back through isAdReady and isExpired, and through static accessors getAdReady, getExtraParams and getExpired that take a placement. The names describe an ad's lifecycle (ready, expired), but none of these fields tracks that. selectMessage even needs a comment saying debug mode is "held as expired." Callers such as BannerParameters, WaterfallInterstitialAdapterParameters and RewardedAdapterParameters implement hasUserConsent and isDebugMode by calling the wrongly named getters, so anyone reading them has to remember the mapping.

The fix is a straight rename. I want the names to match the AdapterParameters interface names already in use. The fields become userConsent, metaData and debugMode. The instance methods become setUserConsent/hasUserConsent, setDebugMode/isDebugMode and setMetaData. The statics become getUserConsent, getMetaData and getDebugMode. I could instead add new names and deprecate the old ones. But these are internal SDK methods with a small, known set of callers, and keeping "isExpired" around would leave exactly the trap I want to remove. While touching getExtraParams I'll also give it the generic return type HashMap<String, String> instead of the raw HashMap. That matches what WaterfallInitParameters.getMetaData declares it returns, so its caller no longer depends on an unchecked conversion.

Behaviour must not move. All three fields keep their defaults: false for userConsent and debugMode, and an empty map for metaData. resetState still leaves these fields alone, along with configParams and activityRef, and I'll update its doc comment to use the new names. selectMessage still picks the waterfall event name when the debug flag is on and the listener event otherwise. The setter for metaData still stores the caller's map by reference, and WaterfallInitParameters still reads it on every call, so changes made after construction stay visible.

Other code needs to change with this. CoreManager's configureWaterfall and its field comment need the new setter names. WaterfallInitParameters, BannerParameters, WaterfallInterstitialAdapterParameters and RewardedAdapterParameters need the new getters, and the comments in RewardedAdapterParameters that mention isAdReady and isExpired should be reworded. AdapterManagerTest calls setAdReady and setExtraParams directly and must switch to the new names. I'll also search the project, including any adapter modules and tests, for remaining uses of the old names, since those would fail to compile. Any reflective or string-based lookups of these names would not be caught that way and would need a separate look.

For tests, the existing AdapterManagerTest setup should keep passing with the renamed calls. I'd add checks that a value set with setUserConsent, setMetaData and setDebugMode comes back through the adapter parameter objects' hasUserConsent, getMetaData and isDebugMode. I'd also check that a fresh mediator reports false and an empty map. Finally, selectMessage should return the waterfall event only when debug mode is set, which confirms the flags did not get swapped during the rename.